The login screen checks what the authorize screen returned by comparing against result-code constants named `a` and `b_3`. Nobody can tell from those names which one means success and which means failure. The constants should have names that say what they mean, so the authorization and token handling reads correctly and is safe to change.

In onActivityResult, LoginActivity handles two request codes. In both branches it dismisses loadingDialog and then compares resultCode against AuthorizeActivity.a and AuthorizeActivity.b_3. On the first, it calls parseAuthResult(extra) or reads "error" and "error_description". On the authRequestCode branch, it reads "code" and "state" or the same error fields. The logic is fine, but the names `a` and `b_3` are unclear. Another hint about their meaning is the Chinese comments saying one means success and the other means error or authentication failure.

I'll rename the constants in AuthorizeActivity to RESULT_SUCCESS and RESULT_FAIL and keep their values unchanged. That way AuthorizeActivity's setResult calls and these checks still match. A comment beside each comparison would also work, but it does nothing for other places that use the constants. So I still need to search the project for every other reference to `a` and `b_3` and update them, or the build will break. Behaviour does not change. A test should check that each result code still leads to the same branch: success parses the token or stores code and state, and failure fills error and errorDescription.